The translator chat screen no longer builds. It imports the record-state listener and the resource helper from packages those classes have left. It calls library methods by short, unclear names (single letters on the RecyclerView, the LinearLayoutManager and the Glide options) that the current libraries don't provide, and it reads response payloads through an accessor that no longer matches. The screen should compile against the current module layout and library APIs and behave as before. The list should jump to the newest message after text, voice or audio input, flags should fall back to the default image, and translations should still be read and saved.

Right now the activity mixes readable code with calls whose meaning I have to infer from context. `recyclerView.y()` appears after the first non-empty load, after sending typed text, after sending a recognized message and after playing synthesized audio. Every one of those is a "show the newest row" moment. In the static `scrollToPosition` helper, `manager.n()` and `manager.o()` feed the first and last visible positions, and `recyclerView.b(position)` is the jump used when the target is at or above the first visible row or past the last. In the flag loader, `new com.bumptech.glide.g.g().b(R.drawable.default_header_img)` is the Glide request-options object with a fallback drawable. None of these names resolve against the libraries the project builds with, so the file fails to compile.

The cause is that the file targets an API surface that isn't there. The same thing happens in the other screens that share these patterns: the login, register, prefix selection and language adapter code, and the image loader. I'll fix them in the same pass so the build goes green everywhere, not just here. The imports are a separate part of the same break. `RecordStateListener` now lives under `com.britevio.eccalc.im.audio`, and `ResourceUtil` now lives under `com.briribex.common.util`. The old `ichat.callback` and `ichat.util` paths for those two have to go.

I'm mapping each call to the readable public method that matches what the surrounding code clearly expects. I could keep the short names working with a thin adapter or subclass, but that would spread unclear names further and hide what the code does. For the list, `scrollToBottom()` fits every call site's intent. I still need to confirm that the custom RecyclerView type used here provides it and that it ends at the last item. For the helper, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` plus `scrollToPosition(position)` keep the three-way branch as it is. At or above the first visible row it jumps, within the visible range it scrolls by the child's top offset, and past the last visible row it jumps again. For Glide, `RequestOptions().error(...)` matches how the other screens now write the same flag fallback.

The two payload reads change from `getData()` to `getInstance()`. One is the translation callback, which only proceeds when `getCode() == 1`. The other is the audio callback, which checks `resultCode` equal to "1" and then parses the hex data. The response type these callbacks receive probably exposes its payload under that name now. I need to check that and make sure it returns the same object. Otherwise the null checks on `translateBean` and its `getTrans_result()`, and the empty check on `jsonData`, would quietly skip every result.

Edge cases carry over unchanged. The visible-range branch still indexes `getChildAt(position - firstvisibleItem)`. It still does nothing when the first load returns no rows, because `firstLoad` is only cleared inside the branch that scrolls. A flag name with no matching drawable still gives an id that Glide fails on, so it falls back to the default header image. I'm not touching any of that logic.

A test should confirm that sending text, sending a recognized message and finishing audio playback each leave the last item visible. It should place a target position before, inside and after the visible range and assert where `scrollToPosition` lands. It should feed a code-1 translation response and check that the bean is read and the row saved, and feed any other code and check that only a toast appears. Finally, it should load an unknown flag name and expect the default header image.